Several activities assign a freshly built object to a local variable only to pass it on, or return it, on the very next line. Examples are the result Intent in goBack and the ColorDrawable backgrounds on the province, software and job popups. Static analysis flags these, and they add noise when reading the popup setup code. The aim is to tidy them up across the app without any change in behaviour: the same result, the same popup backgrounds, the same ordering of calls.

In ProfileActivity, goBack builds an Intent into a local i, passes it to setResult(RESULT_OK, i), then calls finish and overridePendingTransition. Each of the three popup builders (pop_province, pop_software, pop_job) creates a ColorDrawable(0x30000000) into a local dw and hands it straight to setBackgroundDrawable. None of these locals is read again, so each can become an inline argument. I keep the constructor arguments and the call order exactly as they are.

Order matters in two places. The existing comment says overridePendingTransition must follow finish(), and inlining the Intent does not touch that. The background drawable has to stay set before setFocusable and setOutsideTouchable, because the comment ties outside-touch dismissal to having a background on older platforms. Inlining keeps it in the same position. I keep those comments because they explain intent rather than the variable.

The same pattern turns up elsewhere, so I handle it there too. RecruitSearchActivity has a white background that has to be set before the open and close animations read getBackground(); its position in the sequence stays fixed. Other spots are the HistoryComparator passed to Collections.sort, the single-use results returned in QuestionPictureActivity and QuestionsActivity, the WebChromeClient in HeadLineDetailActivity, and the signature text in UserInfoActivity. In the UserInfoActivity case, inlining keeps the second getExtinfo().get(0).getField_content() call, which the null check already makes as well, so the call count stays at two. That call is probably a plain getter, but I should confirm it has no side effects. Nothing new needs testing. An existing check that the popups still close on an outside touch and that the profile screen still returns RESULT_OK would pin the behaviour down.